The app's product configuration singleton is being moved to a new class name, and the leaderboard history model still calls it under the old name `ProductConfigManager`. Until every caller uses the new name, the build breaks or keeps two names alive for one thing. The history model, along with the other leaderboard and share screens, should use the new name. Parsed history records must look exactly as they do today: the same precisions, display names, "--" placeholders and value scale. The rename should stay invisible to users and simply leave one consistent entry point for symbol configuration.

When it parses a record, the history model asks `ProductConfigManager.getInstance()` for a series of values keyed by `symbol`: the contract side, the price precision, the contract order and PnL precisions, the display name, and the contract currency. It also looks up that currency's value scale and turns it into `valueScale` through `Math.pow(10, currencyScale)`. Two of these calls, `contractPriceScale(symbol)` and `getRatioScale()`, throw away their results. The class is probably being renamed to `ConfigManager` along with its package-level role, so this file has to follow the rename. I will point the import and every `getInstance()` call at the new name and change nothing else. Before relying on that, I still need to confirm that `ConfigManager` exposes every one of these methods with the same signatures and return types.

Another option is to keep a thin `ProductConfigManager` that forwards to the new class, which would let callers migrate slowly. I would rather not do that. Two names for one singleton invite drift, and the sibling models (`KolPositionModel`, `KolMessageModel`, `KolDetailModel`) and the share and position-detail activities are all being switched at the same time anyway. The two calls whose results are discarded look odd, but I will leave them in place, because it is unclear whether they matter and this change should not alter behaviour.

A test should parse a history JSON and check the outputs. `openPriceStr` should be "--" when the open price is 0. `closePriceStr` should be formatted even when the close price is 0. ROI should show "--" when the close price is 0. `valueScale` should equal 10 raised to the currency's scale, for example 1e8 for a scale of 8. After the change, a project-wide search should find no remaining references to the old class name.